When a money card holder rotates the device while on the card hub, the hub is rebuilt, and its sign-in page breaks instead of showing the card's days again. This happens because the adverts reach the new sign-in page before that page has a view. After a rotation, the sign-in page should come back with its days listed, as it does on first entry.

In the sign-in fragment, showAdverts makes the advert block visible whenever the advert list is non-empty. It does this by reaching into binding. After a rotation, the hub hands the adverts to its newly made sign-in page before that page has created its view, so the lateinit binding is not yet set and the access fails. I will guard only the visibility change with this::binding.isInitialized and leave the rest of showAdverts as it is, so the list is still filled. Making the hub wait for the page's view is an alternative, but it would mean changing the hub's flow. The guard fits the comment that already says an empty list leaves visibility unchanged. One thing still needs a look: whether the block becomes visible later, once the view exists, when the list was filled early.

The test logs in a new user and gives them one paid card. It opens the hub from the 平台币 entry on the my tab and waits until rv_sign_in shows seven rows. Then it recreates the activity and waits for seven rows again. A small rows helper counts the RecyclerView's children and treats a missing view as zero.